ArticleListObserver still implements the unclear interface k1.p.q and calls Intrinsics.d for its null check. The rest of the code is moving to androidx.lifecycle.Observer and the readable Kotlin intrinsic names. This class should match so it stays consistent with its sibling observers and is easier to read.

Today ArticleListObserver implements k1.p.q and receives each emission through a(Object). It casts the emission to a List, asserts it is non-null with Intrinsics.d(list, "it"), and hands it to ArticlesView.setArticles, so the whole list replaces the articles each time. The names k1.p.q and Intrinsics.d are opaque. The sibling observers (ServiceObserver, AdsShowObserver, OnlineStoriesObserver) are being switched to androidx.lifecycle.Observer and Intrinsics.checkNotNullExpressionValue, and this one has to follow.

I am only swapping names. The cast, the "it" message and the setArticles call stay as they are. The method stays named a because the siblings also keep a, so whatever calls the observers probably still dispatches through that name, but I want to confirm that against the real Observer contract.

Other places that still register these observers, or import k1.p.q or a1.u.c.i, need a look so nothing mixes the old and new names. A test should check two things: that an emitted list reaches setArticles unchanged, and that a null emission still fails with the "it" message.